The website/URL input card has two faults. A valid address typed with leading or trailing spaces is rejected, even though the trimmed form is what would be sent. When a URL is accepted, it is reported to the chat as an email input, not a URL input. Valid URLs should be accepted and reported as URL inputs.

Right now the submit path in InputCardHolder reads the typed text from the input state's "value" entry. It checks that the trimmed text is non-empty, then runs Patterns.WEB_URL against the untrimmed text. So " https://example.com " fails the match, and the card shows the error even though the trimmed string is valid. The code comment says the untrimmed text is matched against the pattern while the trimmed text is what gets sent. When the match does succeed, onWidgetAction is called with Message.WidgetType.WidgetInputEmail, which is probably a copy-paste slip from the email card. The agent side would see a URL answer labelled as an email.

The fix is to match against text.trim(), the same string that gets sent, and to report WidgetInputUrl. The rest stays as it is: null or blank text still shows the error through showError, and inputState is cleared only after a successful send. A test should type a URL with surrounding spaces, tap submit, and check that exactly one action goes out with the trimmed URL and WidgetType.WidgetInputUrl. It should also check that invalid text still shows the error and sends nothing.